The operate pop window no longer builds: the multi-window manager now exposes traceless mode as a property rather than getter/setter methods, and the web reload entry point on the search result activity no longer takes a null argument. The popup's traceless toggle and page-refresh button should behave exactly as before, against the updated APIs.

The popup reads traceless state in two places. One is the initial icon choice for icOperateTracelessImage. The other is changeTracelessMode, which inverts the state, writes it back, and toasts either the "on" or "off" message. Both still call isTracelessMode(), and changeTracelessMode also calls setTracelessMode(...). The manager now offers a Kotlin property for this, probably because it was converted or changed its accessor style, so those calls no longer resolve. I'll read and assign multiWindowManager.isTracelessMode directly. The toggle logic stays the same: negate, assign, then toast based on the new value.

The refresh handler returns early on the home page, and otherwise calls searchResultActivity?.reloadWeb(null). reloadWeb's parameter is probably now a non-null View. The handler already receives the clicked view, so passing that is the natural fix, and it avoids adding a fake or nullable argument. I still need to check what else reloadWeb does with the view. Event tracking stays untouched. A test should confirm that toggling flips the manager state and shows the matching toast, and that refresh reaches reloadWeb only outside the home page.